The grouped-standards screen's test is too weak. It passes if either of two standard names appears, and it never checks the per-tab counts. It also never reaches the paged view that opens from the toolbar's right button. The test should require that the to-do tab lists the order's open standards and shows a count on each tab. It should also require that the toolbar button opens the paged standards screen showing the same standard.

Right now groupedStandardsCountEachState opens StandardsGroupActivity for Ui.order(). It only asserts that the rendered text contains "外墙检查" or "屋面排水检查". That "or" lets the test pass while one tab is empty or the state counts are missing, even though the test's name promises a count per state. I'll tighten it to require "外墙检查" together with the tab labels "待处理(" and "已完成(". Matching only the label plus the opening parenthesis pins down that each tab shows a count without hard-coding numbers that depend on the stub data.

The second need is the toolbar's right button, new_toolbar_right_layout. I'll tap it, take AppHost.next(group), and assert it is a StandardsPageActivity whose texts also contain "外墙检查". That shows the paged view carries the same order's standards and not an empty screen. The test name changes to groupedStandardsCountEachStateAndPage, and the file needs the StandardsPageActivity import. I'll check that the group activity really starts that activity from the button and passes the order through. If it doesn't, the wiring needs a fix before the test can pass.